The error handler contains an empty check for the invalid-user-token code that does nothing and confuses readers. The doc comment on the cancel-error mapper also compares itself with "the other local models", which is hard to verify. Both should be cleaned up without changing any behaviour.

Right after the branch that may clear the client token, the handler tests whether `errorModel.getCode()` equals `INVALID_USER_TOKEN`, and the body of that test is empty. It has no effect: execution falls through to the `DeveloperLogHelper.e` call for every code either way. I could give the branch some handling, perhaps by mirroring the client-token clearing above it. But nothing says what should happen for an invalid user token, and I don't want to invent behaviour, so I'm deleting the dead check. The logging line and the explanatory comment above it stay as they are.

The Javadoc on `mapCancelError` says the 605 model's third constructor argument is null "unlike the other local models". That is a claim about other mapper methods, and it still needs checking against them. It can also drift whenever those methods change. I'm reducing the comment to what this method itself guarantees: code 605 and a null third argument.

A test should pin down that `mapCancelError` still returns code `INVALID_HTTP_CANCELED` with a null third field, and that an `INVALID_USER_TOKEN` error is still logged with the same message as before.